The request code in the video loader and the other screens runs the same query/convert sequence, but the sites call the request builder and converter lookup under different names. Some use setPath, setExceptionHandler, httpClient and RequestConverters. Others use setGroup, okHttpRequest and AppServices. This file should follow the single naming the rest of the code is moving to. Fetching a video's detail should behave exactly as before.

LoadAndUpdateVideo builds a QueryRequestBuilder for the video detail path and calls setPath, setExceptionHandler with the coroutine's CoroutineExceptionHandler, and param(videoId, "id"). It runs the global interceptor, tags the request with typeOf<VideoBean>() through RequestTags.setKType, and executes the call blocking on Dispatchers.IO via httpClient. It then looks up the converter through RequestConverters.converter(response.request). The same sequence is spelled differently elsewhere. The video menu delete and the Me-screen tasks are being moved to one vocabulary: setUrl, setContext, tagType on requestBuilder, client, and AppUtils.getRequestTagOrDefault for the converter. This file needs the same treatment, or it stops compiling once the old names go away.

I rename the calls one for one and keep the order of steps. The converter lookup moves to window.AppUtils, so the RequestConverters import goes. The query parameter becomes addQueryParam(videoId, "id"), and I keep the argument order the old param call had. The catch chain stays as is: CancellationException and NetException pass through, and any other failure, including the VideoBean cast, is wrapped in a ConvertException. I still need to confirm that setContext accepts a possibly null handler, just as setExceptionHandler did. A test should check that the request goes to the detail path with the id query parameter and is tagged as VideoBean, and that a converter error still surfaces as a ConvertException.